StateSupplier's kind 3 picks among widget sizes for 1x2, 2x3, 2x4 and 3x1 grids. WidgetSize only defines the sizes up to S4x4, so that code refers to sizes that do not exist. The sizes need to be defined, with icons, so the theme code compiles and can be used from the editors.

WidgetSize is a Parcelable data class with an Int value and an icon resource. Its companion exposes sizes such as S4x4 as @JvmField constants, so Java callers read them as static fields, and the value encodes the grid as two digits (44 for 4x4). StateSupplier's kind 3 selects among 1x2, 2x3, 2x4 and 3x1, and none of these has a constant. StateSupplier also imports WidgetSize under the alias WidgetLayout, so I should not add a separate layout type. I will add S1x2, S2x3, S2x4 and S3x1 with the values 12, 23, 24 and 31, following the same pattern, and note that their icons are placeholders.

The drawables ic_widget_size_1x2, _2x3, _2x4 and _3x1 have to exist in resources. I should also check that nothing else already uses these value codes. A test should check that each new constant has the expected value and survives a parcel round trip.